Many entity beans (EventBean, ActiveSessionBean, DiscussionGroupBean, ReportBroadcastBean and others) carry hand-written `duplicate()` copy methods. Each one has to be kept in step with the bean's fields by hand. They should go, so the beans hold only their state, accessors and `toString`.

Right now `EventBean.duplicate()` builds a new bean and copies each field one by one. It clones `GMTTimestamp` and `EventDate`, and it carries over `EventChangeStat` so the copy persists the same way. The other beans follow the same pattern. ReportBroadcastBean's version goes further: it calls `duplicate()` on its `ReportAssociate` and on each `ReportAssociateFieldBean`. Every one of these methods silently goes stale when someone adds a field, and nothing checks that it stays complete. So I'm taking them out as a group instead of patching or regenerating them bean by bean.

Because ReportBroadcastBean's copy calls `duplicate()` on the associate beans, their methods and every `duplicate()` call in the project probably need to go in the same pass. Otherwise the build breaks. I still need to search for callers outside the beans, including any that rely on a copy keeping the change status. Those callers need another way to get their copy, or a reason why they no longer need one. A compile of the whole project is the main check that nothing still calls `duplicate()`. The existing persistence tests should then show that insert and delete behaviour is unchanged.